Icons passed around the navigation rail, the bottom bar, titled rows and the Settings section headers use an opaque, unclear type, l0.f_2. They should use Compose's ImageVector instead, so the icon contract is readable and these composables accept standard vector icons consistently across screens.

Right now SyncScreen.IconLabel takes its icon as l0.f_2, and so do TitledRow, the nav button content classes and their restart lambdas. The name says nothing about what the value is. The same type reaches this file, where DelegatedLambda's kind 7 branch casts the captured second object to l0.f_2 before calling IconLabel. Once IconLabel's signature changes, that cast has to follow. Otherwise the call no longer compiles. And if an ImageVector were captured under a stale cast, it would probably fail at runtime.

I'll switch to ImageVector everywhere at once rather than add an adapter or overload. Keeping both types would leave two icon representations in play, and these dispatchers cast blindly. The Settings header also needs to build its icon by name as an ImageVector instead of through icons.Painter. A test should render a Settings section header through the kind 7 dispatch and check that the Row and its Icon emit without a ClassCastException.